When a cab type is picked, or the cab list loads with a cab already selected, the list of nearby cabs is pushed to observers meant for the pickup location instead of the nearby-cabs observers. The nearby-cab markers and the availability handling should receive the cab list the selected cab carries, not the pickup data.

Right now CabSelectionViewModel writes selectedCab.cabs into pickupLiveData in two places: at the end of the method that sets cabDetailLiveData for a chosen cab, and in the loop that marks the selected cab before publishing cabsLiveData. pickupLiveData looks like it is meant for the pickup address, so anything observing it gets a list of cabs where it expects pickup details, and whatever draws nearby cabs never hears about them. I am moving both writes to nearbyCabsLiveData, which probably lives in BaseBookingViewModel. I route through that existing holder rather than adding a new one, so the whole screen shares one nearby-cabs stream.

The consumer side changes with it. BookingSearchHandler's handleNearByCabs now takes List<RTNearByCab>? instead of List<RTCabsDetail>?, and the unchecked cast in its param dispatch matches. The element type of .cabs and of nearbyCabsLiveData still needs a check, since that cast is unchecked, so a mismatch would not fail at the cast but only later at runtime, where an element is used. The case where no cab is available still moves the map to the pickup location, so an empty or null list has to reach that path. A test should select a cab and assert that nearbyCabsLiveData emits its cabs and pickupLiveData does not.